The native ad message parser is typed against the wrong collaborators. Its fields, constructor parameters and method signatures name types that do not match the objects actually wired into it or the helpers it hands work to. The renderer, the image list combiner, the image download request and the dismiss-reason result all expect different types, so the parser cannot be built or used as intended. I want the parser's declared types to match what it really receives and returns, while keeping its parsing behaviour unchanged, so that native ad responses can be parsed end to end.

MessageParser declares the wrong types for several of its dependencies and results. The field named htmlRenderer is typed AdConfig, clickHandler is ClickHandler, eventLogger is EventLogger and settingsStore is SettingsStore. parseAction returns DismissAction, parseImage and parseImages produce ImageRequest values, and parseHtml takes a ClockSource. The parsing logic is sound. The problem is that these declarations disagree with the code around the parser.

The collaborators show where the mismatches are. The renderer abstraction exposes an executor and a render method that takes a size, an AdUnitInfo, a ParseErrorHandler, a base URL and the HTML. parseHtml therefore has to hold a renderer of that type and receive an AdUnitInfo, not a ClockSource. The function that combines the image list works on List<NativeAdImage>, so parseImages must return ListenableFuture<List<NativeAdImage>>, and parseImage must build NativeAdImage. DialogRequest, which does the download, accepts a SettableFutureWrapper<byte[]>, so the pending result I create for it has to be that type and not PendingFuture. The remaining dependencies become UrlPrecacheQueue, NetworkRequestConfig and SdkVersionInfo, and the dismiss-reason result becomes MuteThisAdReason2. The combining step now uses ImmutableFutureList.fromCollection with its EMPTY_ITERATOR and wraps the list in a CompositeFuture built with a leading true flag. The meaning of that flag is unclear to me, so I need to check it against CompositeFuture before relying on it.

I am changing types only and leaving the field and parameter names alone, even where the names now read oddly: clickHandler holds a precache queue, eventLogger holds a request config, and the constructor parameter adConfig holds a renderer. Renaming would ripple into every place that reads these fields and into the provider code that builds the parser, and none of that is needed to make the types line up. It would be a reasonable follow-up, but mixing it in now makes the real fix harder to review.

The behaviour has to stay exactly as it is. parseAction still returns null for a null object, and also unless both "reason" and "ping_url" are non-empty. parseImages still returns an immediate empty list for a null or empty array. Each slot still gets its own future, with immediate nulls for missing entries, so positions stay aligned. parseImage still returns an immediate null for a null object. When z is set it still hands over only the parsed URI with scale, width and height, without downloading. It still checks the fetcher's context before queuing anything and still applies catchErrorsIf based on "require". parseHtml still defaults missing width and height to 0.

Other code moves with this. The provider that builds MessageProcessor and its ParserWorker reads the worker parser from workerFactory.messageParserProvider. ParserConfig gains a bitmapLoader field, which probably feeds the parser's bitmapLoader in the constructor, though I need to confirm how the constructor assigns it. Anything that calls the constructor positionally has to pass the new types in the same slots, and callers of parseImages or parseAction need to accept the new element and result types.

Tests should cover the following. parseAction returns null when either key is missing or empty, and a populated action when both are present. parseImages on an empty array completes with an empty list. With a mix of valid and null entries it keeps nulls in their original positions. parseImage with z set yields an image whose URI, scale and dimensions come from the JSON, and no download is queued. parseHtml passes the base URL, HTML, computed size and the given AdUnitInfo through to the renderer's render call.